The balance screen's title and hint labels don't appear. They are drawn with colours that have no alpha byte, so they end up fully transparent. The Cancel button also sits low and crowds the bottom of the panel. Both labels need to be visible, in white and light grey, and the layout needs a little more vertical room so Cancel clears the other controls.

Right now extractLabels in BalanceScreen passes 0xFFFFFF for the title and 0xAAAAAA for the hint to context.text. The text path probably reads these as ARGB, so the top byte is zero and the labels render fully transparent. The same pattern appears on the other container screens, such as NpcControlChestScreen's title. I'll give the colours an explicit opaque alpha, 0xFFFFFFFF and 0xFFAAAAAA. I prefer that to adding a helper that ORs in alpha, because the literals match what the neighbouring screens use. The hint's placement at y 20 stays as it is. The comment about it sitting under the header strip and above the first button row at top + 26 still holds.

While I'm here I'll raise the panel height passed to the super constructor from 186 to 196. I'll move Cancel from topPos + 158 to topPos + 170, which keeps it inside the taller panel with room to spare. The background drawing probably uses the image height, but I should check that it fills the new size.

A test should render the screen and confirm the title actually shows. The check is that opaque white pixels appear in the same row as the header strip colour, using the host helper that inspects a drawn PNG.